The task that registers a loading code talks to the HTTP client library through short, unclear names such as k.b, k.d_2, l, d(), j(), c() and a(). This is hard to read, hard to maintain, and may not build against the library as published. The call should use the library's standard public API, with no change in behavior.

Right now RegisterRequestTask builds the call with ApiClient.getRetrofit().d(ApiService.class).driverLoading(...). It queues it with j() and passes an anonymous k.d_2 whose b() method handles the response and whose a() method handles failure. Inside b(), c() appears to be the success check and a() appears to fetch the MessageResponse body, but nothing in the names says so. I am mapping these onto Retrofit's own types. The call becomes a retrofit2 Call, the listener a Callback with onResponse and onFailure, and the service is obtained with create(). The body is read with isSuccessful() and body(). I am rewriting the calls in place rather than adding a wrapper or helper around the client. The sibling task classes and ProfileActivity have the same unclear names, and a shared layer would hide the problem instead of removing it. Those classes get the same mechanical treatment, and ApiClient probably needs a look to confirm that getRetrofit() returns a real retrofit2.Retrofit.

I am keeping the logic inside the callbacks the same. The "done" check, the MessageDialog with R.string.bargiri_shod, and the empty onFailure stay as they are. This class never dismisses the loading dialog on failure, while the sibling tasks do. That deserves its own follow-up rather than being mixed into this rename. A test should stub driverLoading with a "done" message and check that the success dialog appears and the transfer views refresh. It should also confirm that the request still carries the code as an int along with userId and the title.